The Robolectric tests need to cover a download whose copy fails, for example when a folder stands where the file should be written. Today they can't do this reliably. The emulated external storage folder does not match the paths the app computes once per run, so a test cannot control where files land. A ButterKnife click in one test can leave click handling disabled in the next. Asking for the last notification's text crashes when nothing has been posted yet, which breaks polling for a notification that appears later. Tests should start from a consistent state and poll without crashing.

The shared test base starts the web service stub and registers Picasso's content provider before each test, and nothing more. The app's paths in G, such as G.externalStoragePath and the music folder under it, are probably fixed once for the whole run. Robolectric's emulated external storage can differ from that, so a test that puts a folder at G.kordMusicPath to force a failed copy may not affect the path the app actually writes to. I point ShadowEnvironment's external storage directory at G.externalStoragePath so the device and G agree, the way a real device keeps one folder. Moving G per test would be worse, since its paths are set once and other code probably holds on to them.

ButterKnife's DebouncingOnClickListener sets a static "enabled" flag to false on a click and sets it back only when the main looper next runs a posted task. If a test ends before that, every later test's clicks are silently ignored. The flag is internal and has no public reset, so I set it back to true through ReflectionHelpers at host start. That is cheaper and clearer than running the looper in every test's teardown.

notificationText currently indexes the last element of getAllNotifications and throws when the list is empty. The new test polls with waitFor until the text equals the download-error message, and the first checks may come before any notification exists. Returning null for an empty list lets the poll keep going, and since "...".equals(null) is false, the comparison stays correct. The javadoc should mention the null. The test should check both that the error notification appears and that PlayList stays empty after the failed copy.